The cash-flow opposite-account utilities use local names that do not say what they hold. A map built for one independent last-level account is called `videntical`, and the generated key for each assist relation row is called `newKey2`. Readers have to trace the code to learn what each one is. The same kind of naming runs through the related service, plugins and account helpers. These names should be made descriptive without any change in behaviour, so the insert logic is easier to review and maintain.

When expanding opposite accounts, `CashflowOppAcctUtils` builds one map per last-level account. Each map carries `coppacct`, `idirection`, `inumber` (taken from `inumberLength++`) and `idefault`, and is appended to `needInsertOppAccts`. That map is named `videntical`, which says nothing about it being a leaf-account row, so I'm renaming it `leafRow`. In the insert loop, each row gets a primary key `newKey` and a second key, `newKey2`. The second key starts as an empty string and is regenerated for every assist pair that has both `cassisttypeguid` and `cassistconguid` non-empty. It becomes the `cguid` of the `gl_cashflowoppacctassistrela` insert, and `newKey` goes in as `cmainid`. Calling it `assistKey` makes that parent/child relationship obvious. The alternative would be adding comments, but those drift from the code, while names stay with the variable.

This is a pure rename. The key strings, the SQL text, the parameter order, the `inumberLength++` post-increment and the skip rule for empty assist GUIDs must all stay exactly as they are. Both variables are local, so nothing outside the method refers to them. The same clean-up goes into the sibling classes: `oppAcctRow` in the service, `cAcctCode`, `hasAssists`/`result`, `assistType` and `cGUID` in the plugins and `AcctUtils`. No test should change. Existing coverage of opposite-account saving should still show identical rows and assist relation records, with `cmainid` pointing at the parent `cguid`.